On the compose widget, the month calendar marks today, but tapping it does nothing. Users expect a tap on the calendar to open their calendar app, the one the system resolves for the app-calendar category. The test should also pin this down, so that the widget's calendar is both the date display and a shortcut into the calendar.

Right now the test for ComposeWidgetView lays out calendarView and counts the selected day cells, expecting exactly one. Nothing covers what a tap does, and the widget probably has no click handling on the calendar yet. What I want is a click that starts the activity resolved for an ACTION_MAIN intent with CATEGORY_APP_CALENDAR. Asking the system for that category is better than hard-coding a package, because the user's chosen calendar app is the one that should open. The handler probably needs to resolve the intent through the PackageManager and launch the component it finds. If nothing resolves, it should do nothing rather than crash. That edge case deserves a look in the widget code.

I'm extending the existing test instead of writing a new one, since it already builds and lays out the widget. It registers a ResolveInfo with packageName "com.example.calendar" and activity name "com.example.calendar.Month" for that intent through the shadow PackageManager. It then clicks calendarView and asserts that the next started activity's component class is that Month activity. This needs imports for ActivityInfo and ResolveInfo, and a new test name that covers both behaviours.